In UavDataNetSource, the code that maps network beans to UAV objects stores values in single-use local variables that are read once and never used again. This adds noise. The cleanup is wanted for readability, with no change in behaviour, in line with similar tidying elsewhere in the UAV screens.

The UAV list parsing loop reads dataBean.getToolId() into a local uavIdString. Its only use is the Integer.parseInt call on the next line. The brand/model loop builds a UavBean.UavBrandModelBean into a local brandModelBean and adds it to uavBrandModelBeanArrayList straight away. Neither local carries a useful name or any reuse, so I inline both expressions. I leave the surrounding logic alone: the try/catch, the ArrayList construction and the return value stay as they are.

The edge cases have to behave the same after inlining. A null tool id still reaches Integer.parseInt and throws NumberFormatException inside the same try, so the existing catch still handles it as the comment describes. Negative ids are still skipped, and zero is still kept. Evaluation order does not change, because each value was computed once and used immediately. A test should pin down parsing of valid, negative, zero, null and malformed ids, and that the brand/model list keeps each tool's id and model in order.